In the social publishing code, the local variables that hold session values have names that don't match what they contain. The server from `session.getServer()` is stored in `deviceId`. The access token from `session.getAccessToken()` is stored in `email`. Both are then passed to `RequestData`. This happens in the social services fetch, `fetchReplyVoices` and `fetchVoices`. Anyone reading or debugging these requests is misled about what is being sent. The names should reflect the actual values, and behaviour should stay exactly the same. This fits the same renaming work being done in the company and stream code.

Today, three methods in this class read `session.getServer()` into a local called `deviceId` and `session.getAccessToken()` into a local called `email`. They are the method that fetches available social services for the selected campaign, `fetchReplyVoices` and `fetchVoices`. Each method passes those two locals, plus the next action's URL, into `new RequestData(...)`. Neither local holds a device id or an email. A reader could easily think the request carries user identity fields, when it actually carries the server and the token.

The fix is a plain rename. `deviceId` becomes `server` and `email` becomes `accessToken` in all three methods, and the `RequestData` constructor calls are updated to match. The calls themselves and the order of their arguments don't change. I'm choosing a rename over changing `RequestData`'s constructor or adding a session helper that builds the request. Those options would reach into other callers and could change behaviour. This task is only about making the code say what it does. The company repository is being cleaned up in the same way: its `fetchViewComponents` gets `server`/`accessToken`, and `registerCompany`/`fetchSsoCompanies` get `accessToken`/`companyDirectoryId`. Using the same names here keeps the codebase consistent.

I need to check that no other local in these methods already uses the names `server` or `accessToken`, so the rename doesn't shadow anything or fail to compile. In `fetchReplyVoices`, the Instagram direct-message fallback to the comment action stays as it is. So do the null-action early returns and the shared voice-load slot logic. The comment in `fetchVoices` about company actions being looked up by the current user id is worth a second look, because the lookup uses `campaignProvider.getCurrentCompanyId()`. I'll leave it alone for now rather than widen the scope.

Nothing outside these methods has to change, because the locals aren't visible elsewhere. For testing, behaviour should be identical. A test could check that `fetchVoices` and `fetchReplyVoices` build a `RequestData` whose first field is the session server, whose second is the session access token, and whose URL is the next action's URL. It should also check that they return null when no next action exists. That would catch any accidental swap of arguments.